The VPS request coroutine still logs its "third vpn request" messages through the old base logging helpers (LogUtils/LogPrinter), while the rest of the app is moving to the shared debug flag and logger. Its debug output should follow the same switch and channel as everything else.

VpsRequestCoroutine.invokeSuspend builds two messages: one before GlobalRequestRepository.loadServer() and one after the loaded bean lands in manager.outer.vpsBeanRef.element. It prints each through LogPrinter.print, and only when LogUtils.enabled is true. The neighbouring code (ServerStatusUploadCoroutine, VpsManager) is switching to AppContext.isDebug from lib.base.android.app and the Logger object from lib.log.util.android. So this class is probably one of the last users of the old pair. Until it moves, its output follows a different switch than the rest of the VPS flow.

I'll replace the imports and change both guards to AppContext.isDebug with Logger.w. I'm using w rather than e because these are informational progress lines, and the upload coroutine's response message also goes through w. The message text, the loadServer call, setting running = true and the null check before applyVpsBean all stay as they are. After that, I still need to check whether anything else imports base.log.LogPrinter or base.utils.LogUtils before I drop them.